The standalone main methods in DB2ModelRetrieveProductRefDesc and the sibling DB2 retrieve classes don't set up the application before querying DB2. Run on their own, they lack the properties and region choice the full client uses. They should be runnable directly for manual testing.

Today main in DB2ModelRetrieveProductRefDesc goes straight to constructing the retriever and running its lookup. It never does the startup work the GUI normally does first. Connection settings probably come from properties loaded through MainMenu and from the region chosen in DB2Model. If so, a standalone run has neither, and the query either fails or hits whatever default the statics hold. I'll mirror the client's startup at the top of main: construct a MainMenu, call MainMenu.initializeProperties(), then DB2Model.setDB2Region(0). Region 0 is an explicit pick for manual runs. I still need to check what 0 maps to.

This class needs an import of com.ibm.igf.nacontract.gui.MainMenu. The same three calls belong in every other retrieve class's main and in UpdateManager, so all of them behave alike. I'd rather not factor this into a shared helper. These mains are throwaway harnesses, and a small repeated prelude keeps each one self-contained. Constructing MainMenu may have side effects, possibly opening a window, and that still needs a look. For a test, I'd check that main reaches the lookup with properties loaded and the region set, not with uninitialized connection state.